The detail screen only ever shows the one item that was opened. For a collection whose style allows swiping in the detail view, readers should be able to swipe sideways to the next item shown in detail. The new page should load and play, the bar should take its title, and the page that left should unload. Slideshows that are not tap-to-play should also advance on their own once their page is on screen. A page should be built exactly once, after its download completes, with no error dialog. The detail tests should cover all of this.

Today the tests find the detail page with `getSupportFragmentManager().findFragmentById(R.id.detailPageContainer)`. That works because the activity puts its single page fragment straight into that container. I am making `detailPageContainer` a `ViewPager2` fed by a `FragmentStateAdapter`. Its fragments then live inside the pager's RecyclerView item views, not in the container's id, so that lookup should stop finding them. Rather than depend on how the adapter tags its fragments, I will have the tests ask the activity through `detail.getCurrentPage()`. The activity already tracks `currentPage`. I still need to check that this accessor exists and is reachable from the test, and that it returns the page selected in the pager, not a neighbour.

Two kinds of test need a swipe, so I am pulling the existing slideshow loop into a small `swipe(view, y, xs...)` helper. It sends DOWN at the first x, MOVE for the middle ones and UP at the last, 10 ms apart. For the collection swipe I dispatch through the window's decor view, not the pager. That way the whole touch path is exercised, including `TWXViewPager`, which now gets the pager's inner RecyclerView so the page content's touch requests reach the right list. The swipe runs at half the pager's height, from 0.9 of its width to 0.1. One thing to confirm is that the pager has a real size under Robolectric's layout, or these coordinates mean nothing.

The new test opens the home collection's first cell and waits for the welcome article. After the swipe it expects a `TWXDetailPageMovie` whose player is playing, and the action bar titled "Summit". The item that follows welcome is probably a PDF, but PDFs open in their own reader and are not shown in detail, so the next detail page is the movie. The activity's item list therefore has to filter to detail-shown items, in collection order. The test also keeps the welcome page and checks that its web view's pause was called. That pins down that `onUnload` runs on the page that leaves, not just that the new one arrives.

In the slideshow test the expectations change. `onLoad` of `TWXDetailPageArticle` will now start every multistate view that is not tap-to-play. After idling the main looper for two seconds, the slideshow should be on slide 1 by itself. The existing swipe then moves it to slide 2, so the state name becomes "Dusk" where it was "Noon". This order matters: swiping first and then waiting would make the result depend on timing.

The pager creates pages next to the current one, and their items may not be downloaded yet. The page therefore now asks the activity to download (`onDetailPageDownload`) and builds its content in `onContentItemDownloaded`. A `contentComplete` flag, together with an `isAdded` check, stops a second build or a build after the page has left. A double or early build would probably show up as an error dialog.

So, after the slideshow's first state appears, the test idles the looper and asserts that `ShadowDialog.getLatestDialog()` is null. The other tests only swap their page lookup to `getCurrentPage()` and keep their assertions: the downloaded start page's URL and file, the movie from the table of contents, and back finishing with `RESULT_OK`. They act as regression checks that opening, downloading and the table of contents still behave the same through the pager.